When a friend opens a contact's file share, the share's panel shows raw string keys where labels such as the name column and the shared root should be. The share's strings are loaded only on the sharing side, by its configuration, so the receiving client never gets them. The friend's client should load the share's strings for itself and show real text like "Name" and "Shared".

On the sharer's machine, FileShareConfiguration loads the "qnservice" language into the skin, so IND lookups such as IDS_FTP_NAME resolve there. FileShareClient.initializeClient on the friend's side goes straight to building FTPLayout from the skin's frame and never loads that language. A friend who has not run the configuration therefore sees the keys instead of the strings. My fix is to have the client load the same language right before it builds the layout, by wrapping the skin in a SkinRegistry and calling loadLanguage("qnservice"). It uses the same mechanism the configuration uses, and it keeps the fix within the client. I could try to route strings from the sharer or depend on the configuration having run, but the configuration may never run on a friend's machine, so the client has to load the strings itself. The loading has to come first because FTPLayout needs the program's window. In a test that lookup can fail, and the strings must already be in place when it does.

For the test I build a ClientContext rooted in a temporary folder, load the default skin, attach a ClientAPI, and call initializeClient with a bare BroadcastNode and JPanel. I ignore whether the layout succeeds. Then I read IND off the context's skin and assert that IDS_FTP_NAME is "Name" and IDS_FTP_ROOT is "Shared". That pins down that the strings arrive without the configuration ever running.